In the parameter list, the first cell starts out checked, but the presenter's selected index does not come from that cell's key, so the selection state disagrees with what the list shows. Also, cells whose operand is set directly keep a stale state instead of being reset to none. Both should be consistent.

When the list is built, the item at i == 0 is checked, given a lone "|" row, and stored as selectedItem. selectedIndex, though, is not updated from that cell's key, and the comment says so. Anything that later reads selectedIndex to find the active cell will point somewhere other than the checked item. The simplest fix is to assign selectedIndex = key in the same branch that sets selectedItem. That keeps the two fields tied to one decision rather than working out the index somewhere else.

In the later update loop, cell.setState(CellState.None) runs only inside the first branch. The else branch, where the row comes from operand.toStrings(), never resets state, so a cell that was edited or highlighted keeps that state. I'll move the reset after the if/else so both paths clear it.

Tests should check that selectedIndex equals the first cell's key after building the list. They should also check that a cell filled from an operand ends up in CellState.None.